When registering by phone number, tapping the country field opens the country list, but the countries are not shown under readable names, so a user cannot find their country by name. The picker should list each country by its name, in Chinese when the app runs in Chinese and in English otherwise, the same way the time-zone list already names zones. Picking a country should then put its dialling code in the country field, and the number should register under that code. Phone sign-up is unusable for anyone outside the default country until this works.

IPCTimeZoneActivity serves two lists: time zones and, when mCountry is set, countries. It loads the entities from MembersEntityUtils by type and then runs a loop that copies either getCnName or getEnName into each entity's username, depending on whether the app language matches code_zh_CN. That loop's condition includes !mCountry, so in country mode it never runs and country entities keep whatever username they came with. The row title is probably bound from the username, which would leave the country list without the readable names a user needs to scan it.

The smallest fix is to drop the !mCountry guard so both types get their display name from the same language rule. I prefer this to adding a separate naming branch for countries, because the entities already carry both names and the zone path is the rule the app uses elsewhere. The comment above the loop should say it now covers countries too. I still need to check that nothing else in the country flow reads username expecting its old content, such as the code that hands the selection back to RegisterActivity; the dialling code is probably carried in a separate field, but that needs a look.

Edge cases: the language check compares against code_zh_CN exactly, so any other locale falls back to English, which is what the tests under Robolectric will see. Entities lacking an English or Chinese name would show blank, but that is a data matter rather than a reason to keep the guard.

The test should go through the real flow rather than call the adapter directly. It opens the register screen, switches to phone via tv_change_type, taps country_view, builds IPCTimeZoneActivity from the started intent, lays out the RecyclerView large enough that all rows exist, and clicks the row whose item_contact_title reads "United Kingdom". After idling the main looper, country_view should read " + 44". It then requests a code for a fresh number, waits for CloudStore to hold a code under "44-" plus the number, registers, and confirms that login with "44-" plus the number succeeds, pinning that the picked country really prefixes the account.